The Robolectric tests for the city picker and other second-page screens each build the Intent for SecondMainActivity themselves: they set MAIN_TYPE, add extras and launch. That is repeated boilerplate. Tests should open a page in one line, started the way the app's own callers start it.

Right now CityPickerTest builds an Intent on app for SecondMainActivity. It puts "MAIN_TYPE" as MainType.SELECT_CITY and "FROM_KEY" as "到达", then runs Robolectric.buildActivity(...).setup().get(). TranslateTest does the same for MainType.TRANSLATE. The new language-picker test needs this too. A shared helper in the test utilities fits better: openPage(type, extras). It sets MAIN_TYPE itself and takes an Intent lambda for anything extra. Extra-specific helpers would not work, because the extras vary from caller to caller. The lambda keeps each caller's own extras, like FROM_KEY here, visible at the call site.

In this file, that change makes the Intent, SecondMainActivity and Robolectric imports unused, so they go. Activity and shadowOf probably stay, since the test still works with the picker's result later on. The behaviour must stay the same: the picker should still show "重庆", finish when it is tapped, and hand back the city for the asking field. The existing assertions keep covering that, so the test needs no new checks.